Several Moshi event JSON adapters, including YouTorveraIdEditorViewEventJsonAdapter, explicitly cast the result of a typed nested adapter's fromJson back to its own type, for example (ScreenContext). These casts add noise across many adapters. The adapters should read cleanly while keeping exactly the same parsing and null-handling behavior.

In fromJson, when selectName is 0, the adapter assigns screenContextAdapter.fromJson(jsonReader) to screenContext with a (ScreenContext) cast. It then throws Util.unexpectedNull if the value is null. The comment next to it says the missing-key case fails later, with a different error. The cast is probably redundant, because the adapter field looks to be typed as a JsonAdapter of ScreenContext, so fromJson already returns that type. I want to confirm the field's declared generic type before dropping the cast. If it were raw, removing the cast would fail to compile.

I will only drop the cast. The null check, the unexpectedNull arguments and the missing-key handling stay as they are. Rewriting the assignment-in-condition form is not in scope. The same cleanup goes into the sibling adapters, including the other screen-context, search-suggestion, recipe-search and pagination adapters. A test should check two things: an explicit "screen_context": null still throws JsonDataException naming screenContext, and a valid object still parses.